In RatingsXmlParser.parse, the local list that collects the parsed ratings is named allCaptions. That name looks left over from a captions parser and misleads anyone reading the code. It should be named for what it holds, ratings, with no change in behaviour.

Right now parse stores the context in ctx. It builds a pull parser and calls sortByLevel on the values of getRatingsHashMap(parser). The result goes into a local called allCaptions, which is returned after the stream is closed in the finally block. The name says captions, but the list holds Rating objects, which is confusing. IptvChannelXmlParser has the same leftover name, so it probably came from a shared template. I'm renaming that one to channels at the same time for consistency.

The fix is a plain rename of the local to ratings at its declaration, at the assignment and at the return. Nothing about control flow changes. The finally block still closes the stream. This method still lets exceptions propagate, unlike the channel parser, which swallows them in an empty catch. I'm not touching that here. The variable is local, so no callers are affected. Existing tests should pass unchanged, and no new test is needed beyond confirming the parsed, level-sorted output stays the same.